This module's data-binding mapper currently instantiates the mappers of the feature modules (viewer common, device manager, payment) and business common as direct dependencies. That ties the module to those feature modules. It should depend only on the mappers its own classes actually need, leaving feature-module mappers to the app's mapper chain.

Right now collectDependencies builds a list sized for six and adds six mappers: the baseAdapters mapper, com.dalsabex.viewercommon, com.hikvision.b_sight_devicemanager, com.hikvision.payment, hik.common.sight.businesscommon and hik.common.sight.uicommon. Because of this, this module has to see the feature modules' DataBinderMapperImpl classes. That couples it to modules that should sit above it. The bindings these classes need directly probably come only from baseAdapters and uicommon. I keep those two, in that order, and size the list at 2 to match. I also rewrite the comment to say the feature mappers are found by package through the app's mapper chain. The comment still notes that the list order is the return order.

I am not keeping the feature imports and just ignoring them. That would leave the compile-time dependency in place, so the feature modules and business common have to come out of this module's build dependencies too. I still need to check that no layout or binding class in this module refers to anything owned by those modules. A business-common layout is the most likely one. A test should check that collectDependencies returns exactly the baseAdapters and uicommon mappers. It should also check that the app's mapper still resolves the layouts from the device manager, payment and viewer modules.